The ActivityIndicator's script functions for start and stop are still written against opaque single-letter interpreter types (a.a.a.b.a_2, a.a.a.b.b, and a method called a). Other script bindings are moving to the readable Kahlua VM API. This file should follow so the codebase builds against one consistent interpreter interface and the binding code can be read and maintained. Script-visible behaviour must not change.

Right now StartAction and StopAction implement a.a.a.b.a_2 and override a(a.a.a.b.b args, int nargs). Each checks that exactly one argument was passed, else it throws ArgumentCountException(0, nargs). It then casts args.a(0) to ActivityIndicator, calls show2 or hide2, and returns 0. These names tell a reader nothing. The sibling bindings (GetOperation, DeleteOperation, HttpPutOperation, the logging functions, VideoWidget) are being switched to se.krka.kahlua.vm.JavaFunction, LuaCallFrame and LuaTable. If these two classes stay on the old type, they probably won't compile against the interpreter once the old names go. They would also be the odd ones out.

I'm doing a straight rename instead of reworking the binding layer. That means importing JavaFunction and LuaCallFrame, renaming a to call, and reading the receiver with get(0) instead of a(0). The argument check, the exception arguments, the show2/hide2 calls and the zero return all stay exactly as they are. Anything else in this file or in ScriptModule that still uses the old package names needs a look. A test should call start and stop with one argument and check that the indicator shows and hides. It should also check that any other count still raises ArgumentCountException.